MainActivity still reports its pause, resume and app exit through the unclear helper `com.d.a.b_2`, and registers itself with `ActivityTracker` through an older call. It should use the same agreement/analytics helper and activity-tracking calls as the app's other screens, so exit and page reporting stay consistent everywhere.

Right now MainActivity calls `com.d.a.b_2.a`, `.b` and `.c` for onPause, onResume and the final back-press exit. It registers with `ActivityTracker.getInstance().trackActivity(this)`. The other screens, such as PhoneNumberRegisterActivity, MultiLanguageActivity, Privacy and CaseSelect, are moving to `com.analytics.agent.AgreementHelper.onPause`, `onResume` and `onAppExit`. The tracker class exposes `addActivity`, `removeActivity` and `exitApp`. MainActivity is the entry screen, so its exit report and registration matter most. The cryptic single-letter methods hide what is being reported. I map them by context: `a` runs in onPause, `b` in onResume, and `c` comes right before `exitApp`.

The double-back exit path keeps its order. The exit is reported first, then `exitApp` finishes the tracked activities, then `System.exit(0)` runs. Reporting has to come first, or the process may end before it is recorded. The `TestSettingPrefsActivity.isExtraEnabled()` block is untouched. A test should check that pause and resume each report once per lifecycle callback. It should also check that the second back press reports the exit before tracked activities finish, and that MainActivity ends up in the tracker's list after onCreate. Any remaining `b_2` callers across the project still need a look.